When any Bluetooth device's bond state changes, the session reacts as if its own device had changed. If its device is already bonded, an unrelated pairing triggers the "device bound" handling. Bond events should only act on the session's own device, using the state the event reports.

In the ACTION_BOND_STATE_CHANGED branch of the receiver in BluetoothIOSession, the code only checks that mDevice is non-null. It then switches on mDevice.getBondState(). It never looks at which device the broadcast is about or what state the broadcast reports. So a bond broadcast for any other device, arriving while mDevice is already bonded, falls into the bonded case and calls onDeviceBound again. The cause is reading live state from our device instead of the event's data.

My fix pulls EXTRA_DEVICE from the intent and proceeds only when mDevice equals it. It then switches on EXTRA_BOND_STATE, defaulting to BluetoothDevice.ERROR, which matches no case. Filtering by device alone would not be enough. Reading getBondState() could still disagree with the transition the event reports, so I take both from the intent. A test should check that a bonded broadcast for a different device does not call onDeviceBound, and that one for mDevice does.